The response model classes, such as AddChildResponseModel, mark their JSON keys with an annotation imported from d.i.e.w.b_2. It is unclear what that annotation is, and the field mappings are hard to read and maintain. Each field should instead carry Gson's standard serialized-name annotation, with its key unchanged, so the models read clearly and deserialize as before.

Right now AddChildResponseModel annotates its six fields with b_2 from d.i.e.w and passes each the JSON key: child_info, message, payment_status, status_code, success and uid. I can't tell from the name what b_2 is, and other models in the package use the same import. I'll switch to Gson's SerializedName and keep every key string exactly as it is. I'm not renaming fields or changing how the keys are mapped, because some Java names already differ from the keys (childInfo against child_info, for example). Without an explicit name those keys would stop matching.

This should be done across the whole package, not one file at a time. The watch-list, promo-code and block models, and TextInformation, need the same swap, and so do any others still importing b_2. After that, the project should be searched for anything left that depends on b_2. A good test deserializes a sample JSON with snake_case keys and checks that childInfo, paymentStatus, statusCode and uid are filled in.